The connection code carries confusing names that make it hard to read and maintain. The public flag behind QuMiOfConnect.queryflg() is called `toreturn`, which says nothing about what it tracks. Channel parameters are spelled `chnnelid`, and point amounts are spelled `amout`. The names should say plainly what they hold, across the connection config, the public connect entry points and the tests, with no change in behaviour.

Right now ClientConfig holds a public static boolean `toreturn`. Its doc comment already explains that queryflg() answers with it and that it turns true once the connection succeeds. The connection thread sets it to true right next to `QuMiConstants.connectflg`, after the answer is parsed. I'm renaming it `connected` so the name matches the comment. The typo `chnnelid` shows up in both requestQuMiConnect overloads and is passed through into the `&channel=` query param. I'm changing it to `channelId`. That is a parameter name only, so the URL string doesn't change.

The field is public and static, so every reader and writer has to move with it. The stub-server test base resets `ClientConfig.toreturn = false` before each test and needs updating. queryflg() reads the field and probably needs updating too. I'll search for any other uses. In QuMiOfConnect I'm renaming the same `chnnelid` parameters and locals, including the int read from the "QuMiChannel" meta-data. The `amout` parameters on awardPoints and spendPoints become `amount`. I'm also dropping the `this.` qualifier on `qumiOffers`, since it looks like a static field. Renaming parameters doesn't affect callers. The public field rename does break any host code that reads `toreturn` directly, and I accept that. The existing tests should keep passing unchanged, apart from the reset line.